The view binding classes, including ChatEmotionTabEmojiBinding, implement an interface and call a lookup helper whose names, u9m and v9m, say nothing about their purpose. Readers have to chase them to understand the bindings. These classes should use the standard, self-describing binding interface and child-view lookup instead.

Right now ChatEmotionTabEmojiBinding implements u9m and finds its one required ViewPager2 with v9m.OooO00o(2131365862, rootView). The binding takes the id first and the root second. If the result is null it breaks out of the missingId block. The names tell a reader nothing. The same pattern shows up elsewhere with other opaque pairs, such as OooO00o_2 and OooO0O0_2, so the fix has to cover many binding classes at once, not just this one. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id).

The new helper takes its arguments in the reverse order, root first and id second. Each call needs that swap done carefully. A missed one would not compile, since a View and an int are not interchangeable. The null check and the missingId flow stay exactly as they are, so an absent view should still lead to the same error path. I would still check that findChildViewById searches the same way the old helper did. A test should inflate the layout and confirm the ViewPager2 is bound. It should also confirm that a layout missing that id still fails with id 2131365862 reported.